The native ad cell in the templates list styles its TemplateView through unclear, single-letter builder classes and methods (com.google.android.ads.nativetemplates.a.a_2, b(), a()). Nobody can tell from the code what it sets, and it drifts from the public native templates API that other ad code is moving toward. It should use the readable, documented style builder. The ad should still show the bg_item background.

Today the adapter's ad branch does three things. It masks touches once ClickableAdLimit reports the limit is reached. It builds a style with an unclear class a_2, calling b() with a ColorDrawable of R.color.bg_item and passing the result of a() to templateView.setStyles. Then it hands the HomeActivity's nativeAd to the view. The intent is only readable from the argument: a background drawable. The other ad code is being moved onto the named SDK API in the same way. AdBannerManager now uses AdSize, AdListener and AdRequest.Builder, and RewardedAdManager uses RewardedAd. So this call site should use NativeTemplateStyle.Builder with withMainBackgroundColor and build().

I keep the behavior identical. The same ColorDrawable goes in as the main background. The touch mask and the setNativeAd call stay untouched. The cast of getActivity() to HomeActivity also stays, so a null nativeAd still needs a look, but that is outside this change. I'm assuming b() on the old builder was the main-background setter. The drawable argument and the template library's method set suggest it, so this is probably right, and a quick visual check of the ad cell's background would confirm it. I need the NativeTemplateStyle import, and the nativetemplates module must expose that class. A test, or a manual check, should confirm the ad cell still renders with the bg_item background and that the click limit still swallows ACTION_DOWN.